The status-message interface and the item tree have been given one consistent set of method names, but this alignment task still calls the old ones, so it no longer matches the interface the rest of the application uses. The task should report status the same way other callers now do: the same messages at the same moments on cancel, abort and warning paths, the same busy indication around the memory check and the filter step, and the same per-leaf decisions. This matters because the task has to build against the current interfaces and must not change what users see.

Right now this task talks to the status bar through `showStatus` on every path that reports something. That covers the cancel path after `property.perform`, the two dialog-declined aborts that throw `AbortException`, `showWarningAndAbort`, and the per-leaf messages. The per-leaf messages are shown while `count <= number`, and `messages[17]` is shown once when `count == number + 1`. Twice, right after `showProgress`, the task turns on the busy state with `setProgressBusy(true)`: once before `MemoryGuard.checkMemory` and once before building the `SearchOptions` filters. The leaf loop asks `itemTree.isSelected(leaf)` to set `bound` to 1 or 0. The interface has since been standardised, and other callers now use `showMessage`, `setBusy`, `setProgressValue` and similar names, so these old calls are out of step with it.

I'll keep this to a mechanical rename, not a wrapper or adapter that keeps the old names alive. Other callers are being switched directly, and a second set of aliases would bring back the same split naming. Each `showStatus(x)` becomes `showMessage(x)` with the same argument. The two busy calls become `setDialogState(true)`, placed in the same spot between `showProgress` and the work, with `stopProgressIndicator` still ending the memory-check block. The leaf query becomes `itemTree.isRemovable(leaf)`, and the ternary producing 1 or 0 stays as it is. `showProgress` and `stopProgressIndicator` keep their names.

Two of these swaps need a closer look before I trust them. First, I need to confirm that `setDialogState(true)` really is the counterpart of the old busy flag for this interface. Elsewhere the indicator-visibility call maps to `setBusy`, so the two are easy to mix up. Second, `isRemovable` has to answer the same question `isSelected` did for these leaves. Otherwise `bound` changes meaning and the count driving the `count <= number` messages shifts. Control flow stays as it is: the early `return` after a cancel, the `continue recheck` when `strings` is null, and the `AbortException` throws. Other task classes and any implementations of `StatusMessageInterface` and `ItemTree` probably need the same renames and still need a pass.

A test should use a recording fake of the status interface. It should check that a cancelled `AlignAction3` produces exactly one message with `messages[1]` and then returns. Each declined dialog should post its message, `messages[32]` plus the count or `messages[14]`, before throwing. The busy state should be set on and then the indicator stopped around the memory check. For the leaf messages, it should check that a run with more than `number + 1` offending leaves gives per-leaf lines up to `number` and `messages[17]` exactly once.